Two background threads in AccountTransferActivity now fail. One builds the transfer-info list and one processes the account-list response. With loopj async-http 1.4.11, they break because creating a response handler there requires the thread to have a Looper. These screens must load transfer and account data again.

Both run() bodies execute on a plain worker thread. One loops over infoList of TransferInfo to build name maps. The other walks rsp.getRESLIST() into itemList. As I understand loopj 1.4.11, an async response handler is created only on a thread that has a Looper. Code reached from these threads probably constructs one, so on a bare thread this fails. The simplest fix that keeps the work off the main thread is to call Looper.prepare() at the top of each run(), with a short comment explaining why.

I could instead post the work to the main thread, or create the handler elsewhere. That would move list-building onto the UI thread and touch more code. One caveat: I never call Looper.loop(). Callbacks delivered through that looper may therefore never run, so I still need to check how the results reach the UI. Also, Looper.prepare() throws if the thread already has a looper. These are fresh threads, so that shouldn't happen. Other spots that start requests off the main thread probably need the same check.